The share helper and several variables around the video player and post-roll screens have misspelled names. The share call's name reads like a garbled "share type", one post-roll parameter reads "activityTpe", and elsewhere there are names like "learnkCompleted" and "isLaseLine". These make the code harder to read, search and review, and new callers copy the typos. Every misspelled name should be corrected consistently across all call sites. No behaviour may change: the same share types, URLs, grades and post-roll messages must result as before.

In this dialog fragment, the two share rows each call ShareUtils.sheare_tyep. The session row passes type 1 and the timeline row passes type 2. Both pass the title, the dialog, the URL from MyECActivityMgr and the speak grade, then dismiss the dialog and post FinishPlay. getPostRollMessage takes a parameter spelled activityTpe and compares it with DIALOG_LEARN and DIALOG_WATCH to pick the learn or watch string. The problem is spelling only, not logic. The helper name is unreadable, and the parameter name hides what it holds. The same kind of slip recurs elsewhere: learnkCompleted, setAccumulatedLineGradBg, isLaseLine, watchedLinedCount, and is_back for a value that actually means the Continue button was pressed.

I plan a pure rename. The helper becomes ShareUtils.share, and each misspelled local, parameter or private method takes the obvious correct spelling. I could leave the old helper name in place and delegate to the new one, which would spare the call sites. But that keeps the typo alive and invites new callers to use it. Since every caller is in this project, renaming the method and all its uses together is cleaner than carrying an alias.

The share helper is overloaded, and that matters. The callers use at least four shapes. This fragment passes a title, a type, the dialog, a URL and a grade. The thumbnail and player fragments pass an activity, a type, the dialog and a URL. The bookshelf screen passes a type, an image, an id, a title and a name or description. The activity screen passes a type, a link, a title, a description and a picture URL. Every overload has to be renamed at the same time, or some call sites will stop compiling. I still need to search ShareUtils and the rest of the project for any other caller, and for a reference by string, for example through reflection or a config, that the compiler would not catch.

For the parameter in getPostRollMessage, the rename has to cover both places the name is used inside the long ternary. If one occurrence is missed, the compiler will catch it, which is reassuring. The expression itself stays exactly as it is: the branch order, the string resources and the argument order all stay the same. While reading it, I notice that the taken count and the total are Integer objects compared with !=, which compares references rather than values. That is outside a rename, but it deserves its own follow-up instead of being mixed into this work. The is_back rename in EcVideoPlayerActivity, however, stays in this work. Every later read of that variable must switch to continuePressed, and the 1008 result paths must stay the same.

Beyond the compiler, I should check that no comments or log strings quote the old names in a misleading way. The renamed private method setAccumulatedLineGradeBg must have its declaration renamed along with both calls.

There is little new to test, because behaviour should not move. A clean build is the main gate. A useful check would be that the session and timeline share actions still pass type 1 and type 2 with the same URL and grade. Another would confirm that getPostRollMessage still returns the learn text for a learn activity, the watch text for a watch activity, and null for any other type such as speak, for both first-time and repeated completion.